The shared dual-surface controller in SwController is held in a static field named `instance2`. That name says nothing about its role. It reads like a second copy of some `instance` field, which makes `createDualSurface` confusing to anyone who later touches the singleton logic. Similar meaningless numbered names turn up across the controller code, such as `volume2` and `videoBitrate2`. Rename the field so it states what it holds. Behaviour must not change: the first call still builds the controller, and later calls reuse it with new handler and surfaces.

Today `createDualSurface` checks a private static field, `instance2`. If the field is null, the method builds a new SwController from the two play surface holders, the preview holder and the UI handler. If not, it swaps in the new handler and surfaces on the existing object, sets the preview holder's type to SURFACE_TYPE_PUSH_BUFFERS when a preview holder exists, and returns the shared object. The comment already explains that only this factory shares an instance, while `create` and `createGlView` build a fresh one each time. The suffix "2" hints at a sibling `instance` field, and a reader may wonder whether one exists.

I'm renaming the field to `swInstance`, which states plainly that it holds the shared SwController. It is private and static, so every use is inside SwController; in createDualSurface the uses are the null check, the construction, the four setter calls, the preview-holder type change and the return. Those are the only sites, though I'll search the file once more for any stray reference. This is a rename only. Nothing about the lazy creation or the reuse branch changes, and I'm not adding synchronization or any reset path. That stays separate work.

The same cleanup is happening in Controller. There, parameters like `onRtcpDataSentListener2` and `videoBitrate2` become their plain names with `this.` assignments, and the local `volume2` in `setPlayVolume` becomes `clampedVolume`. A test only needs to confirm the existing contract: two calls to `createDualSurface` return the same object, and that object carries the second call's handler and surfaces.